The test suites copy the same small helpers from class to class. Each one has its own way to lay out a RecyclerView and get a row, tap a view and then idle the main looper, read a TextView's text, and open a supervise record. The copies have already drifted apart. The rectification test is also weaker than its name. "replyWithTextOnlyIsStoredAndTheRowShowsItSubmitted" checks the stored record but never looks at the list row. I want the tests to share one set of these helpers, and I want this test to prove that the row's submitted status goes from hidden to shown after a reply.

Today RectificationTest does its own layout work in three places. openList measures the home grid with an exact width of 1080 and an UNSPECIFIED height, lays it out, and clicks the first view holder. rowText reads a TextView from a row in an already laid-out page. pick and send each call performClick and then idle the main looper by hand. Other test classes have their own versions of the same steps. The GJProgress test has a row helper that measures with an AT_MOST 4000 height, plus tap and text helpers. SuperviseNewTest has tap, text and openDetail. The helpers are moving into AppTestBase as row, tap, text for a View and for an Activity, and openSupervise. That way every suite lays out lists and waits for clicks in the same way.

In this file I will drop rowText and call text(row(page, 0), R.id.tv_index_title) in its place. The click in openList becomes row(home.findViewById(R.id.recycler), 0).performClick(). pick and send switch to tap(detail, id), which does the same click and then idles the looper. One difference matters: the grid in openList will now be measured with an AT_MOST 4000 height instead of UNSPECIFIED. The first cell is all we need, and it should still be laid out under that bound. Probably nothing changes in practice, but it is the spot to check if openList starts failing.

The real gap is in replyWithTextOnlyIsStoredAndTheRowShowsItSubmitted. Right now openItem creates the RectificationActivity inside itself and throws it away, so the test has no list left to look at. I will make openItem take the list as its first parameter. That test will then call openList itself, keep the list, and use it both before and after the reply. The other callers just pass openList() inline. While I am in openItem, I will use page(list) fresh for each click rather than reusing a local variable, because clicking a group changes what the page shows.

The status check has to be exact. Before the reply, item row 1 of the 新华大街 page should have R.id.tv_status set to INVISIBLE, not GONE. After send(detail, "井盖已更换"), the same holder should show it as VISIBLE. I read the holder straight from page(list).findViewHolderForAdapterPosition(1), without going through row. The page has already been laid out by the clicks in openItem, and I don't want to force a new measure between the two checks that could hide whether the activity refreshed the list by itself.

I will leave the empty-reply case ("回复内容必填"), the stored fields (updateContent, state 1, no updateFiles) and the read-only and picture tests as they are, except for how they open the item. The picture test still measures tp_rv with its own 600 AT_MOST bound, and I will not fold that into row yet.

The other suites need matching edits. SuperviseNewTest swaps openDetail for openSupervise and reads the receiver name through row and text. GJProgressActivityTest removes its local copies and now-unused imports, and reads rwid_tv and iv_btn through text. Any further suites with local copies of these helpers will probably need the same cleanup.